The auto-reload and add-bank-card screens each turn dp into pixels through a DimenUtils helper. These screens include the fixed-size CVV help dialog, the card-removal dialogs and the margin animation in the reload settings. The project wants one shared density helper in the common utils package used everywhere, so that dialog sizing and margins behave the same across screens and the older helper can be retired.

In this activity the CVV dialog clears its decor padding and then sets the window to 280 by 220 dp. It gets the pixel values from DimenUtils.dpToPx(this, …), which is imported from lib.common.util. Most sibling files import DimenUtils from lib.common.units instead, so the same helper is reached through two package names. That is a good reason to move all callers onto the single TngDenstityUtils class in lib.common.utils. The name looks misspelled, but I keep it as it is because every caller has to use the same one. I want a straight swap of class name only, leaving method names and arguments untouched, so behaviour does not change. This file calls dpToPx, while MyBankCimbCardsActivity calls dp2px, and I keep each caller on the method it already uses.

I still need to check that TngDenstityUtils.dpToPx accepts a float and returns a type that can be assigned straight to layoutParams.width. NewAutoReloadAddBankCardActivity adds an (int) cast, which suggests the return type may vary between overloads. Any other files that still reference DimenUtils need the same change. A test should check that the CVV dialog still measures 280×220 dp at several screen densities.